FilterSearchResultActivity's search callbacks type their request and call parameters with unclear single-letter types imported from a package named a, and many other screens do the same. These should be declared as OkHttp's Call and Request so the code is readable and builds against the real HTTP library. The callback behaviour must not change.

The activity imports a.e and a.z. Its overrides read onError(e call, Exception e, int id) and onBefore(z request, int id). The type e shares its name with the exception parameter, which makes the error handler hard to follow. Nothing in these names says they are OkHttp's Call and Request, though the parameter names and the callback shape suggest it. I swap the imports for okhttp3.Call and okhttp3.Request and retype the parameters. The bodies stay as they are: initNoResultView on the initial error, and setNoMoreData when the message equals "没有此信息".

These methods override SearchService.SearchResultCallback, so they only compile if that base type's signatures use the same OkHttp types. That still needs a look, and it probably has to change as well. The same pattern appears in the today-sell, category and shop screens. Those use SearchService and ShopService callbacks, so I fix them all together rather than leave a mix of types. A build is the main check. A test should confirm that an error carrying that exact message still marks the list as having no more data.